The update check on the About screen always tells the server the app is version 61, whatever build is installed. Because of this, an older install is never offered a newer release that exists. The check should report the installed version, so that an available update opens the update screen.

AboutUsActivity builds a multipart form for checkUserUpdate. The form has platform "2", packageName "cn.norvofen.caption" and a versionCode that is fixed at "61". The server compares the version it receives against the latest release. With a fixed 61, a build whose real version is lower looks current, so About's check probably never finds the update. The fix is to compute the value at runtime and stop hardcoding it. I plan to use TimeUtils.currentStamp() as a string, but I still need to confirm that it returns the installed build's version code and not something else. The other form fields stay the same.

The test should pin down the real path. The stub server offers version 2, not forced, and the installed build is version 1. Main-thread callbacks run synchronously. Six clicks on iv_company_logo trigger the check. The next launched screen must be AppUpdateActivity. With the old fixed 61, the server would see no newer version and the test would fail. That is exactly the behaviour the test guards against.